When the address-selection screen returns a chosen address, it reports a hard-coded result code of 1 in two places, and one spot carries a comment explaining that the literal matches the named constant. Callers should get the screen's declared result code, so the two places cannot drift apart.

When an address is chosen, ActivitySelectAddress fills an Intent with the recipient details, "dizhi" plus street, address_id and province_id. It then calls setResult(1, data) and finishes, and it does this in two separate places. The first carries a comment saying 1 equals RESULT_CODE, and that the result is set only when the list is not empty. The value works today, but the meaning lives in a comment instead of the code. If RESULT_CODE ever changes, callers checking for it silently stop receiving the address.

I'll pass RESULT_CODE in both calls. I keep the note about the empty list, since that behaviour stays: finish() still runs with no result when nothing is selectable. The literal-equals-constant remark goes, because the code now says it. Callers' onActivityResult checks probably compare against RESULT_CODE or 1 and still need a look. A test should select an address and assert the returned code equals RESULT_CODE with the extras intact, and that an empty list returns no result.